The share tests drive the internals (the share manager singleton and the JP share action class) rather than the SDK API that games actually call. As a result, nothing checks that the API's share entry points and its activity-result forwarding reach the share code correctly. The award share in particular should be tested the way a game uses it: role info recorded once, then a single share call carrying the award id. The tests should use the public SDK API throughout, and cover plain link sharing to an installed app and the cancel result.

Today every test in this class but the award one calls `ShareManager.getInstance()` directly: `shareToSocialApp`, `getFacebookFriendInfo` and `inviteFacebookFriends`. The social apps' answers go back in through `ShareManager.onActivityResult`. The award test is further removed from real use. It builds a `JPShareAction` by hand for Facebook and calls `shareImageWithAward` with a `ShareAwardInfo` of "7", "s1", "r1" and "Bob". The layer a game talks to is never exercised. If `JP37SdkApi` dropped or misrouted a share call or an activity result, these tests would not notice.

I want one `SdkApi` field, created as a `JP37SdkApi`, and every call going through it. The `answer` helper switches to `api.onActivityResult`, so result delivery is checked end to end from the API down. The friend-info test uses `sqSDKFBInGameFriendInfo`, and the invite test uses `sqSDKInviteFBFriends`. Their assertions can stay as they are, because only the entry point changes.

The award share needs more thought than a rename. Through the API, a game never builds an award info object. It records its role through `LaunchTracker` and then calls the longer `sqSDKShareToSocialAPP` overload with the image path and an award id. So the test calls `LaunchTracker.getInstance().setRoleInfo("s1", "r1", "Bob")`, then shares to Facebook with empty title, description and link, the image path, and "7". The existing checks still apply: the `com.facebook.platform.SHARE` action and the award link ending in `award/7`. If they pass, the API is probably assembling the same award info from the tracked role as the hand-built object did. I could have kept constructing `JPShareAction` and only changed the other tests, but that would leave the one path with the most assembly logic untested at the API level.

The plain-share tests change shape. The Twitter image test and the missing-app test were written against `ShareManager`. In their place I am adding a test that captures the link rule as the API exposes it: anything that is not a local file is shared as a link. With Kakao installed, sharing "caption" and a link gives an intent whose package is `com.kakao.talk`. Its `EXTRA_TEXT` is the caption and the link joined by a newline, and it has no `EXTRA_STREAM`. Answering with `RESULT_CANCELED` must report "-1 cancel". I put the package, text and stream into one assertion so a failure shows all three together. Dropping the image-stream and not-installed cases leaves a gap. I still need to check whether those cases are covered at a lower level before relying on that.

Some imports go away: `JPShareAction`, `Uri` and `assertNull`, since nothing uses them any more. The new ones are `SdkApi`, `JP37SdkApi` and `LaunchTracker`. The class comment should say the shares now run through the SDK API. Alongside this, the Facebook wrapper's test grows to cover `shareLink` and `shareViaMessenger`. That keeps dialog-level detail, such as link, title, description and picture extras, and Messenger's cancel, in the wrapper test rather than repeated here.

What the tests must pin down is that each API call produces the expected started intent, and that the answer fed back through `api.onActivityResult` reaches the same callback. Expected results: "-1 cancel" for the link share, the login and request flows for Facebook, and the award dialog's link for the award share. The award test must also show that role info recorded before the share ends up in the request, not just that a dialog opens.